The parameter names in the remote data source interface no longer describe what its methods take. The repository and data-source layers call them by different names. Examples are pageNum against page, filter and storeId against orderField and orderDirection, and goodsName-first against storeId-first. Many of these slots share one type, mostly several Strings in a row, so the compiler cannot catch a caller who trusts a stale name and passes the wrong value. I want every declaration, and its doc comment, to name its parameters the way the layers around it do. Argument order and types must not change.

Right now RemoteDataSource declares its methods with names that disagree with the layers above and below it. queryOrderBillList, queryHisOrderBillList, queryScopeOrderBillList and searchQueryOrderBillList say pageNum, storeId, filter, statusIn and similar. DataSource and DataRepository are moving to page, orderField, orderDirection, orderStatusList, businessEquals and type for the same positions. The same mismatch appears in many other places:
- queryBanner says banner where the others say bannerType.
- getMenuProduct says productCategoryId where the others say business.
- getDistribution says storeId and checkMode where the implementations use id and distance.
- getProductDetailsById says id then storeId, while DataRepository already reads the pair as storeId then a product value.

Java ignores interface parameter names when resolving calls, so all of this compiles. It is still wrong documentation sitting right on the signature.

This matters because most of these methods take runs of Strings, Longs or Integers. The existing comments already warn about it: queryDeliveryGoodsByName and getProductDetailsById both note that swapping their two Strings still compiles. A developer reading getMealProductDetails(productId, storeId) would pass the product first. A developer reading getSpellGroupProduct(pageNum, pageSize) would pass paging values into what the other layers treat as a store id and a team-buying id. The names are the only guard, and at present they point the wrong way.

The code suggests two other fixes. One is to reorder the implementations to match the interface's current names. The other is to wrap these calls in request objects, as getCouponOrderList and calcDiscount already do. I am doing neither. Reordering would change which value reaches which position, and so what the remote side receives. Request objects would mean touching every caller. Renaming only changes no behaviour, and it brings RemoteDataSource, RemoteDataRepository, DataSource and DataRepository onto one vocabulary.

So I rename in place and keep every type and position as it is:
- Integer and int stay as they were, and couponQuery keeps boolean for its last slot, now searchCount.
- getDistribution keeps a primitive int, now called distance.
- queryMyGiftCard keeps two Strings, now memberIdEquals and stateEquals.

Where a doc comment names a parameter, I update it to match. queryProductComments now refers to commentType instead of imageFlag. queryDeliveryGoodsByName now reads "storeId and productName … in that order". getProductDetailsById now says storeId then productId. Some nearby comments still talk about page numbers and sizes for methods whose parameters are now ids, namely getGrabActivityStoreProduct and the team-id note. Those still need a look.

Nothing else has to change to compile. Still, the callers of the reordered-looking methods need a look, because the new names may expose that some of them were passing values according to the old names. The main ones are getMealProductDetails, queryDeliveryGoodsByName, getProductDetailsById, getAdvanceSellById, the spell-group calls and queryExternalCoupons, where state moves from third to fourth in name. The implementations in RemoteDataRepository and DataRepository, and the DataSource declarations, should carry the same names so the layers read alike end to end. Part of that work is already under way.

Names are not visible at runtime, so a test cannot check them directly. What a test should pin down is that positions survive each layer. With a mocked RemoteDataSource, each DataRepository method should forward its arguments in the same order, checked with distinct values for each same-typed slot. The useful cases are the seven-argument order list queries, getDistribution, getProductDetailsById and queryBanner. Null should also pass through in the boxed slots, since the queryProductComments comment promises that every argument there may be null.